DelimitedPriceGroupDAO still imports java.text.SimpleDateFormat even though the class no longer uses it. It also has stray blank lines where the local-prices and asset-currency text groups are set up. This leaves compiler and IDE warnings and clutter. The file should be tidied so it reads cleanly and compiles without the unused-import warning.

DelimitedPriceGroupDAO imports java.text.SimpleDateFormat, and as far as I can tell nothing in the class refers to it any more. Date handling probably goes through other helpers now, but I should search the file for the name before deleting the import. Near the code that builds localPricesTextGroupId and assetCurrencyTextGroupId there are doubled blank lines before the TextGroup declarations. The same unused import shows up in several sibling DAO classes, so I'm doing the cleanup across all of them rather than one at a time. One report content creator also has an unused ActionSet import.

This is purely cosmetic. I'm not touching logic: the group-id strings, the null checks on workspace_.getGroup and the Date import all stay exactly as they are. I'll drop the import and collapse each doubled blank line to one. No new tests are needed. A clean compile with no unused-import warnings, plus the existing price-group load tests still passing, is enough to confirm nothing changed in behaviour.